The video recorder test does not cover closing the recorder mid-recording. Pressing the close button should first ask the user for confirmation. If the user declines keeping the take, the screen should finish and that recording's cached files should be deleted. Otherwise abandoned takes could pile up unnoticed in the video cache.

In this test the recorder activity is already exercised through album selection, and the selector view shows the chosen title. Nothing checks what happens when the user hits recorder_close after capturing something. The close path is the one most likely to leak cached video parts or to skip the confirmation dialog. I want to pin both behaviours down in the same scenario rather than in a separate test, because the activity state is already in place.

I hold for 1000 ms so a real recording exists. Then I locate its directory under VCamera.getVideoCachePath() by taking the first entry whose name is all digits. That assumes one numeric directory per recording, which I should confirm. I click close, take the latest ShadowAlertDialog, press BUTTON_NEGATIVE, and idle the main looper so posted work runs. The assertions are that the activity is finishing and that the directory no longer exists. I am assuming here that negative means "discard", and that label mapping still needs a check against the dialog code.